When the app starts without storage permission, the APK list's pull-to-refresh does nothing. This persists even after the user grants permission, because the view never gets a refresh handler. Users should be able to pull down to load the list once permission is granted, without leaving and reopening the screen.

Right now ApkFragment sets an OnRefreshListener on swipeRefreshLayout only when PermissionManager.checkStorage passes. In the other case it only requests WRITE_EXTERNAL_STORAGE with code 1. The refresh listener is wired up once, during view setup. So if permission arrives later through the dialog, this view instance still has no listener, and pulling down just spins or does nothing. The cause is tying the gesture to permission state at a moment when that state is about to change.

I'll attach the listener every time and keep the permission request under !checkStorage. The alternative would be to register the listener from the permission result callback. That spreads the wiring across two places and ties it to request code 1, so binding up front is simpler. One edge case: pulling before permission is granted now calls getData(). Whether that fails gracefully needs a look. DownloadsFragment gates its listener the same way, with an early return on the permission check before it, so I'm moving its permission check below the listener too. A test should deny permission at view creation, grant it, then pull down and check that the list loads.